The view helper `setInvisible(visible)` shows the view when given true, which is the opposite of what its name says. Call sites such as the emoji toggle in SkipReasonAdapter read backwards and invite mistakes. Give it a name that matches its behaviour, with no change in what any screen shows.

The helper in app.util2 sets VISIBLE when its argument is true and INVISIBLE otherwise. It keeps layout space, unlike setVisibleOrGone. Its name suggests the reverse. In SkipReasonAdapter the call wraps an already negated condition, `!(emojiIcons.getOrNull(position)?.let { it == 0 } ?: false)`. Reading that through a name that says "invisible" is hard, and a reviewer could easily flip it by mistake. The semantics are right and many callers depend on them, so I'm renaming the function, not inverting its parameter. Inverting would silently flip every call site. The name setVisibleOrInvisible pairs with setVisibleOrGone.

This is a pure rename. I keep every argument expression exactly as it is, including the one in SkipReasonAdapter, so each screen behaves as before. Every Kotlin import and call must move to the new name: GuideQuestionAdapter, WeeklyCalendarAdapter, the rating dialog and listener, the SKU adapters, BodyPartsAdapter and GuideAnimationActivity. The Java caller in RatingView uses CommonUtils.setInvisible, so that entry point needs the same rename. I should search the whole project for any remaining uses. A small test should pin that true gives VISIBLE and false gives INVISIBLE, never GONE.